In ArchiveButtonLambda.invoke, and in similar lambda classes, the body starts by copying fields such as mode, backToRecordings and Unit.INSTANCE into locals that add nothing. This clutters the code. It should read the fields directly, with no change in behaviour.

Right now invoke copies this.mode, this.backToRecordings and Unit.INSTANCE into locals named mode, unit and backToRecordings. It then switches on mode. Case 0 calls RecordingScreenKt.statusLabel with backToRecordings, and the default branch draws the icon. Both branches return unit. The locals shadow fields of the same name, so if I drop them, the remaining references to mode and backToRecordings resolve to the fields with the same values. The switch keeps its comment that any nonzero mode goes to the icon body.

Only the declarations need to go, plus replacing each return of unit with Unit.INSTANCE. Everything else can stay as it is. I am applying the same cleanup to CounterClickHandler, ActionIconContent and ActionDispatcher so that they all read alike. In ActionDispatcher I am also inlining the temporary value used in case 3. A test should check that mode 0 still calls statusLabel and other modes still draw the icon, and that invoke returns Unit.INSTANCE in both cases.